After a sync adds a list ahead of the one I'm viewing, the app reopens on the same list, now at a later page. A quick-added task then lands in whichever list used to sit at the old page. It should go into the list actually on screen.

When Main restarts with a pager_pos_id extra, it walks CompleteData until it finds the list with that id. It then calls mPager.setCurrentItem(page_pos) and controller.setCurrentTasklist(...), but it leaves CurrentTaskList_Position alone. That field still holds the old index. The quick-add path probably reads it to choose the target list, so after a sync shifts the pages, new tasks go to the neighbouring list. I could make quick-add read mPager.getCurrentItem() instead. But other code probably relies on CurrentTaskList_Position too, and that still needs a look. Setting CurrentTaskList_Position = page_pos at the same spot keeps all three in agreement.

The test opens page 1 and adds a server list named "Chores". It syncs, restarts, and waits for LOAD_MENUS and mAdapter. It then asserts the pager is on item 2, quick-adds "Milk" and restarts. It should pin that workId's rows read "Milk,Report", so the task is in the shown list, not the one that slid into page 1.